Flips posted from the compose flow are not reported as usage events. The usage vocabulary has no action for a flip, and no data fields for whether the flip carried text or how many mentions it held. Product needs flips counted alongside the other item actions.

UsageEvent holds fixed enum vocabularies. EventAction covers things like click, display, login and save_image, but has no entry for a flip. CommonEventData has magazine_id, item_id and similar keys, but nothing for message text or mentions. So the new compose code has nothing to call when it wants to log a flip to UsageEvent.create with category item. I want it to set magazine_id to the joined magazine ids, plus a boolean for text and a mention count. The closest existing option is to reuse type or success, but that would confuse those fields. So I am adding flip to EventAction, and has_text and mention_count to CommonEventData, each in alphabetical position like the existing entries. Enum ordinals shift, so I probably need to check whether anything persists those values by ordinal rather than by name.

The view-model test should check the last entry in UsageEvent.submitted. It should assert that mention_count matches the mentions in the flipped content, 1 for a single MentionLink. It would also be worth asserting the action and has_text.